The bust spider mob's attribute setup and damage handling are cluttered with casts that do nothing, and the other boss mob classes share the same clutter. I want this tidied so the code reads clearly, with health, attack damage and damage taken exactly as they are now.

In the attribute setup, max health and attack damage come from a base value plus the world difficulty value times a factor. Each sum is wrapped in an explicit (double) cast before it reaches func_111128_a. The cast only applies to the finished sum, so the arithmetic is the same either way, and the compiler already widens the value to the double parameter. At difficulty 2 the results must still be 30 and 5, as the comment says. In func_70097_a, newDamage is cast to float before being passed to the parent. It is probably already a float, which would make that cast redundant too.

I will drop the casts without reworking any formulas. If newDamage turns out to be a double, the parent call will fail to compile, so the build confirms that part. The witch, skeleton and sand witch classes repeat these patterns, plus IEntityLivingData null casts and now-unused imports, and need the same cleanup. A test should confirm the attribute values at each difficulty and the damage passed to the parent are unchanged.